Toasts in the app are shown through a single-letter helper, `ToastUtils.a(...)`, whose name says nothing about what it does or how long the message stays on screen. Callers such as the Shenlun pay page should use a descriptive short-toast call, so the code reads clearly and is easier to maintain.

In ShenlunPayActivity the page calls `ToastUtils.a` in three places. Two show "加载失败" and then finish: once when the response is null, failed or empty, and once in onError. The third shows "请至少选择一套批改" when no product is selected, and that validation then returns false. The name `a` gives no hint of behaviour, and the same call is spread across many classes. The fix is a rename to `showShort`, with no change in behaviour. I keep every message string, every finish() and every return false exactly as they are.

This is a rename across the whole codebase, not a local wrapper. Callers pass both literal strings and resource ids such as `R.string.load_data_fail`, so `showShort` needs to accept both, and that overload set should be checked in ToastUtils. Every remaining caller of `a` has to move in the same change or the build breaks. A test only needs to confirm the same toasts still appear on the load-failure and empty-selection paths.